The pitaya plant's removedByPlayer handler, and several other block and item handlers in the mod, compute locals that are never used: coordinates, a block reference, and in this file an import nobody needs. This produces compiler warnings and makes the handlers harder to read. Please drop the dead code without changing behaviour.

In removedByPlayer, the pitaya plant block calls super.removedByPlayer and keeps the result in retval. It then reads x, y and z from pos and assigns this to a local named block. None of those four values is used. The dependency map it builds receives only the entity, as the existing comment says. The Supplier import at the top of the file is not referenced either. I can delete the coordinate locals, the block alias and the import. Because none of them feeds anything, behaviour stays the same.

I am not adding pos or world to the map so that the values get used. That would change what the procedure receives and belongs in a separate decision. The same cleanup applies to the chest, fumaca and dimension-key handlers, which build similar unused locals. Where a removed call had side effects, I still need to confirm it is a pure getter. No new test is needed. A successful compile with the same procedure calls is the check.